The native home page has several faults when the server response is incomplete or unusual. The screen can crash when the home response message object is missing. It can also crash when the "seckillJumpId" module arrives with no entries. The hot news module is built but never appears on the page. When the welfare image block is hidden, the earlier welfare image URL stays in place. The home page should render reliably and show only current content.

In the response handler, after parsing, the code calls homeBean.getMsg() for a Toast unconditionally, so a null homeBean throws. I'll guard the Toast with a null check rather than restructure the handler. I'm leaving the parse-and-show path as it is. In the module loop, "seckillJumpId" reads getCons().get(0) without checking size, while the neighbouring "storeKillControl" case already guards with getCons().size() > 0. I'll use the same guard so the two stay consistent. An empty list then leaves AppTools.killId and killStoreId as they were, and that is probably acceptable.

The "hotnews" case creates hotNewsView through ViewFactory and initializes it, but never adds it to contentLayout. That is why it never shows. I'll add its view to contentLayout before setting the time and data. This probably matches how the other cases attach their views, though I should check that. In the welfare branch, the else that hides personPicLayout doesn't clear welfareImageUrl, so an old URL may persist. I'll reset it to an empty string there.

Tests should cover a few cases. A null homeBean must not crash. An empty cons list for seckillJumpId must not crash. The hot news view should be a child of contentLayout. welfareImageUrl should be empty after the hidden branch runs.